Our activities still wrap every findViewById call in an explicit cast, and getLayoutParams results get cast too. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. The book chooser should drop them without any change in behaviour.

In choose_book, the ad container is fetched as (LinearLayout) this.findViewById(R.id.ad), the grid as (GridView) findViewById(R.id.gridview), and l.getLayoutParams() is cast to android.view.ViewGroup.LayoutParams. findViewById is probably generic in the API level we compile against, so the target type is inferred from the assignment and the view casts add nothing. getLayoutParams already returns ViewGroup.LayoutParams, so that cast is a no-op. ShapeMain gets the same treatment for its ad layout, puzzle view and buttons.

I am only removing the casts, not restructuring the ad setup. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before. If the compile target were older, these lines would stop compiling, so I should check that first. Nothing else changes. A smoke test only needs to confirm the grid and ad container still load and clicks still pick the right page.